The home-tab entries test in MainTabsTest stops as soon as it taps the map mask and the map tab's label layout appears. Nothing checks the map tab's own entries. The search bar should open the search screen with the current city passed along. The favourites button should send a signed-out user to login first. These are main navigation paths, and a regression in either would go unnoticed. The test should cover them and its name should reflect the wider scope.

The test homeEntriesOpenTheirScreensThroughLogin grants the camera permission, opens the main activity on tab 0 and waits for the parking name to load. It then clicks through the home entries, asserting on each intent it gets back from next(main) or on the screen reported by opened(main). It ends by tapping map_click_mask_view and waiting until label_layout exists. Since the map tab is already on screen at that point, extending this test is the cheapest way to reach its controls, and it avoids writing a new test that repeats all the setup.

On the map tab I'll click search_tv and take the next intent. I'll assert that screen(search) names SearchActivity. I'll also assert that its locate_city extra is "舟山市", which is probably the city the backend fixture provides, so this pins down that the located city actually reaches the search screen. Next I'll click collection_bt and expect opened(main) to report LoginActivity, because the user is signed out. Favourites is the kind of entry that goes through login, like the other entries this test already covers. I should check that the intent queue is clear before the search click, so next(main) picks up the search intent and not one left over from the home entries.

The import list needs tidying. SearchActivity becomes used, so it needs an import. BagableParkingListActivity, BookParkingListActivity and ScanQRCodeActivity look unused in this file and can go, but I should confirm nothing else in the class refers to them before removing them. I'll rename the test to homeAndMapEntriesOpenTheirScreensThroughLogin so the name matches what it now covers.